The login-by-phone screen calls its logging and toast helpers through opaque one-letter methods such as `LogUtil.a`, `LogUtil.b` and `ToastUtil.a`. Nobody can tell from the call what level a log goes at or what a call does. Other screens use different spellings for the same helpers.

I want this screen to use the same readable, consistent logging and toast calls as the rest of the app. The messages users and developers see should not change. This keeps the code reviewable and lets the helper API settle on one clear set of names.

In the one-key login flow, `LoginByPhoneActivity` logs several events: the received sign, the failure code and message, and the number-prefetch success and failure. It does this through `LogUtil.a` and, in one case, `LogUtil.b`. The login-error handler shows its "登录失败" toast through `ToastUtil.a`. Across the app the same helpers are reached under several names, such as `ToastUtil.a`, `ToastUtil.showToast` and `LogUtil.error`. The need is consistency and readability, not a functional bug.

I'm moving every call here onto the descriptive helpers that the rest of the project is switching to. Plain log lines go through `LogUtil.d` and toasts through `ToastUtil.show`. I'm not adding a local wrapper in this activity, because that would just add one more spelling. The "getNumFair" line currently uses `LogUtil.b`, and it's unclear what level that method logged at. I'm folding it into `d` as other files do with their `b` calls. Still, I should check whether `b` was a higher severity, since a failure line would then become quieter.

Nothing else in the control flow moves. `autoOneKeyLogin` is still set to true on a received sign and on prefetch success. It is still cleared for failure codes other than 1011, 1022 and 1031, and for prefetch failure. The login button is still re-enabled in `onLoginError`. The toast text, including the `Utility.getErrMsg` suffix, stays identical. The helper classes themselves must expose the new methods, and every other caller needs migrating in step, or the build breaks. A check should pin down three things. A failed login still shows the same toast text. A failed login still re-enables the button. No references to the old one-letter helper names remain in this screen.